In the diplomacy panel, dragging the conscription or military spending slider updates the nation's target value, but the knob is not drawn at the new value. The same problem likely affects the social security and police sliders. Every slider's knob should show exactly the value the drag just sent, so the panel matches the nation's actual settings.

In DiplomacyPanel3, the drag, click and setter paths store the new slider value in fields with unclear names: artilleryLimit for conscription, maxIconHeight for military spending, artilleryBudget for social security, and barWidth for police. The fields the knobs are drawn from are probably conscriptionRate, militarySpending, socialSecurityRate and nuclearSpending, and those are never written on these paths. So the nation's target changes while the knob stays at the old value. Tax and science already write taxRate and scienceRate, which is likely why those sliders look correct. I am keeping the existing fields, since other code may read them, and chaining the assignment so the display field gets the same snapped multiple of 5 at every write site. That covers the drag handler, the click handler, setMilitarySpending, setPolice, and the tax/conscription setter. Renaming the old fields would touch code I haven't traced.

The test should drag the conscription slider, which sits one row below taxation at managementTop + dp(72 + 30). It should check that germany.targetConscription rose and that it equals own.conscriptionRate. The military spending slide should also assert that targetMilitarySpending equals own.militarySpending.